The preferences store is hard to read and maintain because its date-time, zone and relay types appear only under opaque short names such as h_2, s_2 and b_2, with calls like E0, u0 and l8. Nobody can tell at a glance that these are a local date-time, the UTC offset and an Rx relay, or what the token timestamp's fallback value means. The store should use the libraries' normal public names throughout, matching the code it talks to, so its session and token APIs read clearly. Stored data and observable behaviour must not change.

Today PreferencesStore keeps the token timestamp and lastLocalFeedInsert as values of a type called h_2. It falls back to h_2.E0(0L, 0, s_2.h6) when no timestamp is stored, and writes h_2.u0() whenever saveToken runs. The two change subjects for the user and token preferences are created with b_2.l8<Unit>(). From how they are used, these are the threeten LocalDateTime, ZoneOffset.UTC and an RxRelay BehaviorRelay, but nothing in the file says so, and the method names give no hint of meaning. getTokenFlow exposes Observable<Pair<String, h_2>>, so the unclear name also leaks into the store's public surface.

The fix is to spell these out as LocalDateTime, ZoneOffset and BehaviorRelay, with ofEpochSecond(0L, 0, ZoneOffset.UTC) for the fallback, now() for the save timestamp and BehaviorRelay.create<Unit>() for the subjects. I could add typealiases or a small wrapper that maps readable names onto the short ones, but that keeps two vocabularies alive. Naming the library types directly is simpler and matches what the consumers are moving to. The intent is a pure renaming. The JSON-array serialisation through getJsonArray and putJsonArray, the commit = true edits, and the rule that assigning null to lastLocalFeedInsert removes the key all stay as they are.

There are a few things I want to keep exactly as they are. The fallback must still mean the Unix epoch at UTC, so an absent token reads as very old. BehaviorRelay.create with no seed starts with no value, the same as the current factory is meant to, so I must not quietly switch to a seeded variant. saveToken uses now() in the system zone, while TimeUtils.isExpired compares against now(ZoneOffset.UTC). That mismatch is worth a separate look, but it is not something a renaming should change.

This cannot land alone. getTokenFlow's type has to match LocalTokenDataStore and PreferencesSessionRepository.getTokenFlow. TokenRepository's cached token pairs and time streams, TimeUtils.elapsedTime and isExpired, and the DateTimeUtils toLocalDateTime extension all use the same types, so they have to move to LocalDateTime, ZoneOffset, ChronoUnit, Observable, Single, Completable and kotlin's Pair at the same time. Otherwise the generic signatures will not line up. I also need to check any other callers of lastLocalFeedInsert or getTokenFlow, and the prefs helpers that read and write these values.

Tests should pin down the behaviour rather than the names. With no stored timestamp, the token flow's pair should carry LocalDateTime.ofEpochSecond(0, 0, UTC). After saveToken, reading back should give the same token and a timestamp close to now. Setting lastLocalFeedInsert to a value and reading it should round-trip, and setting it to null should leave the key absent. Changes to the user and token prefs should still emit through the relays. If a build compiles and these pass, the renaming has not changed behaviour.